In the camera helper's temp-file logic, the storage-state check and the write-permission check compare against hand-typed string literals ("mounted" and "android.permission.WRITE_EXTERNAL_STORAGE"). A typo here would fail silently. They should use the platform's named values, without changing behavior.

Today `getFileName` only uses the external "epii_tmp" directory when `Environment.getExternalStorageState()` equals the literal "mounted" and `hasExternalStoragePermission` passes. That helper calls `checkCallingOrSelfPermission` with the permission name spelled out as a string. Both literals match what Android defines. The risk is upkeep: a misspelling would compile fine and quietly push every call onto the fallback path. I want the compiler to check these names, so I'll use `Environment.MEDIA_MOUNTED` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. I'm deliberately not touching the other odd-looking things, such as `getExternalStorageDirectory` or the condition that follows. Those would change behavior and belong in a separate task.

The runtime values are identical, so the mounted and unmounted branches and the granted and denied outcomes should behave exactly as before. A test should confirm that, with storage mounted, a granted permission picks the external directory and a denied one skips it.